The device-found handler in the add-device screen stores the received device in a variable named `DI`. The name follows no Java convention and says nothing useful, which makes the handler harder to read. Give it a clear, conventional name. The handler's behaviour must stay exactly as it is.

When `msg.what == 1`, the handler in `AddFragment` casts `msg.obj` to `Device` and binds it to `DI`. It logs the device id and name, shows `DI.toString()` in `tvNewDeviceInfo`, and passes the object to `DbHelper.mergeLocalDeviceWithServer` along with `deviceOwner`. The all-caps `DI` looks like a constant and is an unclear abbreviation. I'm renaming it to `device`, which matches its type and reads naturally at each use. The same cleanup is going on elsewhere, for example `localDhcpInfo` becoming `dhcpInfo` in `NetUtils`.

The change is limited to a local variable, so nothing outside the handler depends on the name. I considered inlining the cast at each use, but that would repeat the cast four times, so one well-named local is better. Every reference has to be updated, or the handler won't compile. There is no behaviour change for a test to pin down. Compiling, plus an existing device-discovery check if one exists, is enough to confirm nothing changed.